When a message reaches the client by push and the app is closed and reopened before the next pull, that pull returns the same message again and it is handled a second time: listeners fire twice and the user sees a duplicate. The guard against a message arriving both by push and by pull only holds while the current session stays open. A message already received by push should be skipped by the pull that later returns it, even across a reopen, and this should be kept per user.

Today `receive(Im.Msg, Source)` drops a message in two cases: when `receivingFor` is not the current user, or when its uuid is already in `receivedUuids`. That set is an in-memory `HashSet` on the service instance. Its comment says it exists so a message both pushed and pulled is handled once, and within a single open session it does that. After a close and reopen the memory is probably gone or reset for the user, so a message that was pushed last session and only now comes back from a pull looks new and is handled again.

Reading the call sites, a null `source` marks a push and a non-null one marks a pull. The server returns every message once from a pull. That gives me a natural lifetime for a persisted record: remember a uuid when it arrives by push, and forget it when a pull returns it. I will keep that set in `PrefStorage` under a fixed key, reading it into a fresh `HashSet` and writing it back through an edit. The comment on the key will say it is per user; whether `PrefStorage` actually scopes its preferences per user still needs a look. In `receive`, a pull removes the uuid, and if it was present the message is skipped. A push adds it. The in-memory check on `receivedUuids` stays as it is, so duplicates within one session are still caught.

I considered persisting all of `receivedUuids` instead. It would grow without limit, because nothing ever says a uuid can go. Asking `ChatStoreService` whether a message is already stored would tie dedup to what the store keeps and to its threading, so I would rather not rely on it. The push-then-pull pairing gives each entry a clear exit point and keeps the stored set small.

There are some edge cases. A message pulled without ever being pushed finds nothing to remove and is handled normally. A push of a uuid already in `receivedUuids` still records it, so the pull after a reopen is still skipped. The read-modify-write happens inside the `synchronized (receivedUuids)` block, so concurrent pushes and pulls do not lose updates. I write the set on every call, which is simple but costs one extra write per message. A null result from the query is treated as an empty set. Because `PrefStorage` must be ready before this service receives anything, it joins `Channel` and `ChatStoreService` in `inherentDynamicDependencies`.

A test should open user A, deliver a message by push, close and reopen, then have the pull return the same message. It should assert that the listeners see it exactly once. It should also check that a pull-only message still arrives, and that a message both pushed and pulled in one session is still handled once.